The app currently logs through more than one Logger class, the one in the `pj` package and another in `app.logging`, and call sites use terse method names such as `e`, `d` and `h`. We want every screen, including the update-download activity, to log through a single shared Logger with readable level names. One consistent logging entry point makes the calls easier to read and to maintain.

This activity imports `pj.Logger` and calls `Logger.e` in three places: the download-progress handler that formats `message.obj`, the computed `apkPath`, and the action button's click listener. Other files import either `pj.Logger` or `app.logging.Logger`, and they mix `e`, `d` and `h` with `info`. I am moving everything onto one class under `logging.Logger` whose methods say their level outright: `error`, `debug` and `info`. Keeping per-file aliases or wrappers would leave the split in place, so each call site gets a direct rename.

Each call keeps its level. `e` becomes `error`, `d` becomes `debug`, and `h` in GameState becomes `info`. The varargs format form, as in "blab bala %s", has to keep working, so the new class needs the same string-plus-arguments signature. Every file that imports either old package has to change as well. A compile of the whole project is the real test, because it catches any leftover `pj.Logger` or `app.logging.Logger` reference and any call still using a short method name.